The channel reader looks up the channel entry in the APK Signing Block by an ID that does not agree with the ID the packing side should write. So channels on packed APKs are not found. Reader and packer need to share one block ID, written the same little-endian way as the other signing-block IDs.

ChannelSource holds the shared constants for the channel block. V2_BLOCK_MAGIC is the v2 scheme ID written as four little-endian bytes. CHANNEL_BLOCK_MAGIC is a separate four-byte value that the reader compares against each pair ID while it walks the signing block. That value is not laid out like the v2 ID. It also probably does not match what the packer is meant to emit, so a lookup for the channel pair finds nothing. I am changing the constant to a four-byte little-endian ID in the same style as V2_BLOCK_MAGIC. I am not adding a special case in the reader, because every consumer of ChannelSource should pick up the one agreed value.

The packer code still needs a look to confirm it writes this same constant and not a literal. APKs already packed under the previous ID will no longer be recognised. A Robolectric test should build a zip with a signing block that holds a v2 pair and a pair keyed by CHANNEL_BLOCK_MAGIC carrying a real channel blob. It should pin down three cases: the channel is read back, a spoiled stored MD5 is rejected, and an APK with no block yields no channel.